The AuthModel interface imports RxJava's Observable twice under the one-letter aliases a and m, and Single under s. Signatures such as accountsStream, countries, validatePhone-style methods, getPhoneLengthRange and fetchProfile are therefore hard to read, and it is unclear that two aliases name the same type. The interface should spell out the reactive types plainly, with no change in behavior for callers or implementers.

Today the file imports io.reactivex.rxjava3.core.Observable twice, once as a and once as m, and Single as s. The aliases are used inconsistently. accountsStream is typed with a, while countries, the phone validation method returning VkAuthValidatePhoneResult, and fetchProfile use m. getPhoneLengthRange returns s<Pair<Int, Int>>. A reader has to go back to the imports to learn that a and m are the same type. Kotlin import aliases are only compile-time names, so the resolved types are identical either way. I'll import Observable and Single under their real names and rewrite each use. The alias import of VkAuthProfileInfo as AuthProfile is readable, so I'll leave it alone.

Because aliases are file-local, implementers and callers elsewhere refer to the real types already, so nothing else should need editing. I'd still quickly check that no other type named Observable or Single is imported into this file and would clash. Default parameter values such as acceptPrivacy = true and isAuthOnly = false stay the same. The signatures don't change, so there's no new behavior for a test to pin down. A clean compile of the module and its implementations is the meaningful check.